When the race calendar cannot use its record store, reading a month gives inconsistent cards: the month just built does not match what is read back. Also, trailing days past the last calendar day can keep stale entries. Each month should read back exactly as built.

In `loadSlot`, `cachedSlot` is updated only inside the `useStore` branch. With no store, the buffer is rebuilt for the requested slot but `cachedSlot` still names the previous slot. The cache and the buffer then disagree, and reads of the month probably do not match the month just built. I'll set `cachedSlot = slot` before the `try`. The existing comment already says that a failed read rebuilds the buffer, and that reasoning holds just as well when there is no store.

In the offset-filling loop, a day whose `dayNum` exceeds `CalendarMath.maxSlot` currently hits `break`. That leaves the later indices in `records` with whatever they held before. Instead I'll advance `index` and `continue`, so every remaining day gets the current offset written and reads as empty. It still skips the weekday advance. A test should turn `useStore` off, build a month, and check that reading it twice gives the same card.